Presenters subscribe to their lifecycle-bound network requests in mixed ways and cast the result to our own Subscriber type. The goal is for them all to bind requests to the view's lifecycle through AutoDispose's standard conversion, so the subscription is disposed with the view.

Today ProductGroupPresenter calls configuration.autoDispose(view.getLifecycleProvider()) and casts the result to app.dispatch2.Subscriber before subscribing with CallbackDispatcher3 and CallbackDispatcher2. Other presenters reach the same cast by different routes. AddDevicePresenter uses to(bindLifecycle()), RoomCreatePresenter, DeviceAddPresenter and HomeCreatePresenter use compose(...), and PasswordChangePresenter also uses autoDispose. That is three call shapes feeding one in-house type. With AutoDispose, the lifecycle provider is meant to be passed to Observable.as(), which returns an ObservableSubscribeProxy. Changing only the cast while keeping autoDispose/to/compose would be wrong, because compose expects a transformer and not a converter, and autoDispose probably isn't a method on the RxJava Observable at all.

So here I call as(getLifecycleProvider()) and cast to ObservableSubscribeProxy. I swap the import and keep the callbacks as they are. I apply the same conversion across the other presenters. AddDevicePresenter also needs its return type corrected to io.reactivex.disposables.Disposable. The subscribe still reads the view without a null check, so it should run only while a view is attached. A test should check that the request is disposed when the view's lifecycle ends and that the success and error callbacks still fire.